The image operation screen handles photos picked from the gallery and photos taken with the camera. A video picked from the gallery or recorded with the system camera comes back to it with nothing in the path list. Both kinds of video should be returned the same way images are, so callers get them.

In onActivityResult the switch on requestCode handles 10002 for the gallery. It reads the "select_images" extra into mPaths when data and its extras are non-null. Further cases take the clip screen's "path" extra. Request codes 10003 (choose a video from the gallery) and 10005 (record with the system camera) have no case, so their results fall through and mPaths stays empty or null.

The gallery video picker probably returns the same "select_images" extra, so 10003 can share the 10002 branch by falling through rather than copying the code. That still needs a check in the picker. A system recording returns no useful extras, so for 10005 I take the file the camera was told to write, videoFile. I add it with a "file://" prefix, creating mPaths if it is null. videoFile has to be set before the capture intent is launched, and it is worth checking that other camera paths use the same prefix. A test should check that a 10003 result fills mPaths from the extras. It should also check that a 10005 result yields exactly one file:// entry for videoFile.